The cycle-history date labels stop compiling now that SimpleDate's year and month index are read as function calls rather than properties. The labels should build again and read exactly as before, such as "Mar 3 - 30, 2024" or "Mar 28 - Apr 1, 2024".

In SMTCycleHistoryFactory, the range label takes beginDate and endDate. It reads beginDate.monthIndex and endDate.monthIndex as properties to decide whether the end date is formatted as "d" or "MMM d". It also appends beginDate.year as a property. SimpleDate now exposes these as year() and monthIndex(), so the property reads no longer resolve. I'm switching to the call form and leaving the logic alone. I could add extension properties on SimpleDate to keep the old syntax, but that would leave two ways to read the same value. SMTCurrentStageFactory and SMTFertilityHealthFactory are moving to the call form too, so consistency wins.

The behaviour should not move. This file compares only the month index, while the other two build a "year:month" key. A Dec-to-Jan range still differs in month, so the end month is repeated, and the year printed is still the begin date's. Other SimpleDate callers probably need the same update and still need a search. A test should pin down the label text for a same-month range, a cross-month range, and a range that crosses a year boundary.